Every button tap in the traffic-light screen creates a new MediaPlayer for the click sound and never frees it. Each tap leaks a native player, and after many taps the app can run out of audio resources or stop playing sounds. Each click sound should free its player once it has finished playing.

In SignalLights.onTouch, on ACTION_UP, each of the redLight, orangeLight and greenLight branches calls MediaPlayer.create for R.raw.button, stores the result in clickSound, and starts it. The field is overwritten on the next tap, but nothing ever releases the player. Native resources pile up tap after tap. The same pattern shows up in MainActivity, FlashLightActivity and ScreenLightActivity, so all of those call sites need the same fix.

I considered reusing one player, or releasing the old clickSound before creating a new one. Reusing one player would need rewinding and careful state handling. Releasing early could cut off a sound that is still playing. I'll register an OnCompletionListener that calls MediaPlayer::release, so each player frees itself when its own playback ends. Overlapping taps still work because each player releases independently. One catch: clickSound may then point to a released player, so nothing should touch it after completion. A test should advance the main looper after a click and assert that the shadow player reaches State.END.